Sharing to WeChat has three problems. First, when a share is started from a background thread and no share image is set, the app can crash while trying to show the "请设置分享图片" hint instead of showing it. Second, if a cached SDCARD share image is already thumbnail-sized, it can be recycled during one share and then fail on the next click. Third, sharing an image fetched by URL never closes the network stream, so every share leaks a connection. The hint should show no matter which thread shares, and repeat shares and URL shares should not break or leak.

The WeChat share paths show their "请设置分享图片" hint with Toast.makeText directly on whatever thread they run on. The URL-image path opens a network connection on the calling thread, and its comment says checkIndex calls it from a background thread, so these methods are clearly reached off the main thread. A Toast created on a thread without a Looper throws, so the missing-image case can crash instead of warning. The simplest fix is to post the Toast to a Handler on Looper.getMainLooper(). This works from any caller, and the calls stay one line if I wrap it in a small private helper used at both places that show the hint. I'd rather do that than make callers switch threads, because the background calls are there on purpose for the network fetch.

Next, the thumbnail. Bitmap.createScaledBitmap can return the same bitmap when the source already has the requested size. The code always passes true to bmpToByteArray, which then recycles thumbBmp. The comment says SDCARD bitmaps are kept in mShareWXImgUrlBmp for later clicks, so recycling must skip them. But an image that is already THUMB_SIZE square leads to recycling the cached bitmap itself. The next share then uses a recycled bitmap. So I'll pass thumbBmp != bmp, so only a real scaled copy is recycled. The later recycle of other image types is left alone; I should check that it still behaves correctly when thumbBmp and bmp are the same object.

In the URL path, BitmapFactory.decodeStream(new URL(url).openStream()) never closes the stream. I'll keep the stream in a local, decode from it, and close it in a finally block. Failures to close are caught and printed, like the other IOExceptions here. A MalformedURLException or IOException still leaves bmp null, so the fallback to the logo is unchanged. If openStream itself throws, the local stays null and the finally block skips the close.

For tests: calling the share methods with no image from a non-Looper thread should not throw, and the hint should appear on the main thread. Sharing an SDCARD image that is already 100x100 twice should leave the cached bitmap unrecycled and give valid thumbData both times. A URL share, whether it succeeds or fails on I/O, should close its stream and still fall back to the logo when decoding gives nothing.